Code that checks for a gateway login before making a room request reaches the current login state in two different ways on AccountManager. I want one consistent way to read it, so the pre-request login checks stay uniform and the login state can be managed in one place.

In the gift-response path, both the SuccessState branch and the cancelled-login branch decide whether to call GatewayLoginOperate.refreshGatewayLogin by testing AccountManager.instance.gatewayLoginModel for null. Other call sites read AccountManager.gatewayLoginModel directly, without going through instance. Having two paths to the same value makes it harder to change how the login model is stored or synchronised. I'll route every read through a single function on AccountManager, getGatewayLoginModel(). I'm not adding a lazy wrapper or any caching: a plain read keeps each caller's null check exactly as it is.

The logic in this file stays the same. A fresh login runs only when no model is held, and a failed login still returns failureOf(login) before any sync. The same one-line substitution applies to every other caller, including the sites that use != null, while the one that keeps AccountManager in a local variable also needs that variable changed from AccountManager.instance to AccountManager. After that I'll search for any remaining instance.gatewayLoginModel or bare property reads. Tests should confirm that a missing model triggers exactly one refreshGatewayLogin, and that a held model skips it.